In the flash-sale discount list, rows get reused as you scroll, and a row's grab button does not always match the sale now shown in it. A row that first showed a sale starting today and is then reused for a sale not yet started (or already ended) can still open the order screen for the wrong item. The reverse also happens: a row reused for today's sale can keep the grey text from its previous sale. Each row's button must reflect and act on its current sale only.

In DiscountListAdapter.getView, the button logic compares DateUtil.getDateToString(new Date()) with stime as plain strings. Only when they match does getDiscount get a click listener. The ended and not-started branches set the gray_8c background and the "已经结束" or "尚未开始" text, but they leave any earlier listener in place. The today branch attaches a listener but never sets its own background or text. Because the holder's view is recycled, a row that showed today's sale keeps a live listener pointing at that old pid after it is rebound to a future sale. A row coming from a gray state keeps the gray look and the wrong label when it is rebound to today's sale.

I could build a fresh button for every bind, but the holder pattern is there to avoid that. So every branch should set the full state. The today branch sets the title_theme colour, the "马上抢" text and the listener. The other two branches clear the listener with setOnClickListener(null) and also call setClickable(false), since attaching a listener made the view clickable. The test should reuse one row: bind it to a later sale, then to today's sale, and check the label and that a click starts an intent with today's pid. Then rebind it to the later sale and check that it reads "尚未开始" and that a click starts nothing.